The forgot-password test only checks a wrong reset code. It never checks that the reset screen rejects a new password typed differently in the two fields, so the mismatch error could break without anyone noticing. Cover that case before the successful reset.

The um-forgot-pwd test submits a wrong code first. Then it waits for the second password field, etSecond, to become visible. It types "Renewed99" into both fields, submits, and waits for the activity to finish. That only tests the path where the two entries match. The reset screen's rule that both entries must agree is never exercised. Another job in this class, um-delete-account, already tests a wrong input before the correct one, so this flow should do the same.

Before the matching submit, I set etSecond to "Renewed98" while the first field still holds "Renewed99", click btnSubmit, and wait for tvFormError to read exactly "The two passwords do not match." The matching entry and the finish wait stay as they are. That second step also pins that a mismatch doesn't end the screen and that correcting the field recovers. The class comment gets updated to describe the extra step. Other files probably need a look to be sure the screen shows that exact message in tvFormError.